In the simulation scopes panel, hiding the value or data type column in the tree table breaks the code that remembers and restores column widths. When either column is hidden, saving or reapplying widths hits a missing column and fails, where it should carry on. Users should be able to hide either column freely. The visible columns should keep their widths, and a hidden column should get back its last remembered width when it is shown again.

Two places deal with the three tree-table column widths. One reads each column's preferred width into m_nameColWidth, m_valueColWidth and m_dataTypeColWidth. The other, after a null guard that returns early when column 0 is absent, pushes those stored widths back onto the columns. Both look up columns through HTableUtils.getTableColumn using TableModelWrapperUtils.getActualColumnAt(getModel(), n). Column 0 already gets a null check. Columns 1 and 2 are dereferenced directly, and the comments say outright that they are assumed present. Once the value or data type column is hidden, the lookup for it presumably returns null, and calling getPreferredWidth or setPreferredWidth on that throws.

I'll guard columns 1 and 2 each on their own instead of bailing out of the whole method. In the save path, a missing column just leaves its field alone, so the last known width survives for when the column comes back. In the restore path, a missing column is skipped while the others still get their widths. An early return in the style of column 0 would be wrong here. Hiding only the value column would then stop the data type width from being saved or applied. The misleading comments need to say instead that columns 1 and 2 may be hidden.

A test should cover three cases: hide column 1 only, hide column 2 only, and hide both. In each case check that save and restore run without an exception and the visible columns keep their widths. Finally, hide a column, resize the others, show it again, and confirm it comes back at its earlier width.